The mini video player controller still looks up its drawable and dimension resources through the hand-maintained `AppResources` holder classes. It also talks to EventBus through the cryptic `a()`/`d()` calls. The rest of the app is moving to the standard generated resource class and the readable EventBus API, and this controller should follow so the whole codebase uses one scheme. Behaviour must not change: the loading placeholder, the fixed bottom margin and the close/open events should act exactly as they do now.

This controller reaches resources in two places. In the cover-loading path, when no cached bitmap exists, it falls back to the drawable `imageloading_color_1` through `AppResources.AppDrawables`. When it positions the mini player container, it reads the dimension `fixed_height` through `AppResources.ResIdsDimen` and adds it to a 10dp bottom margin. It also posts `ItemState(2)` and `NewsItemRef(2)` through `EventBus.a().d(...)`. That call style is opaque, and other classes such as MeFragment are moving to `getDefault().register`. MainNavigator and SplashBackgroundFactory are already switching to `com.belvalin.res.R`.

The simplest consistent fix is to import `com.belvalin.res.R` and use `R.drawable.imageloading_color_1` and `R.dimen.fixed_height`. The EventBus calls become `EventBus.getDefault().post(...)`. Once all callers move over, I could probably drop the `AppResources` holders, but that needs a look across the whole project first. SplashBackgroundFactory even imports `AppResources` from a different package, so there may be more than one holder to deal with. I am not adding a compatibility alias, because that would keep both naming schemes alive.

The main risk is that the ids are not equivalent. If `AppResources` held values that differ from the generated `R` ids, the swap would change which drawable or dimension loads, and I will confirm that before relying on it. Every other `AppResources` reference has to change in the same sweep, or the old holder must stay until they do. A test should check three things: the bottom margin still equals 10dp plus `fixed_height`; the placeholder drawable still resolves when no cache bitmap exists; and subscribers still receive the close and open events.